The offboarding dialog's button listener is hard to follow because every branch closes the dialog through an unclear `t(false, false)` call. The code and its comments should say plainly that the dialog is dismissed, without changing what any button does.

Today `DeleteAccountOffboardingDialogClickListener` picks its behaviour by `index`, and each branch ends with `t(false, false)`. One branch gets the dialog's context through `getContext()`. When the context is non-null it opens the survey page, whose address comes from the survey_url string resource. When the context is null it skips the survey but still makes that final call. The name `t` tells a reader nothing. The class comment and the inline comment repeat the opaque call instead of explaining it. I read `t(false, false)` as the dialog's normal dismissal, so I describe it as `dismiss()`. I still need to check that the method really behaves the same as `dismiss()` before relying on that.

I am updating both comments so they name `dismiss()`. The calls in the branches and any other places that use `t(false, false)` probably need the same rename so the code matches the comments. The behaviour must not change. In particular, the null-context path still has to close the dialog even though it opens nothing. A test should click each button index and check that the dialog closes every time, including the case where the context is null.